The JPush broadcast receiver can crash the app on malformed or missing push data. When a user taps a notification whose extras bundle is missing, whose "cn.jpush.android.EXTRA" value is empty, or whose JSON does not parse, the receiver throws instead of ignoring the push. The foreground check can also fail when the system returns no running tasks. Tapping a notification should never crash the app. Bad or empty payloads should be skipped, with a log entry where parsing fails, and well-formed pushes should navigate as they do today.

Right now the notification-opened branch calls intent.extras.getString("cn.jpush.android.EXTRA") with no null check on the bundle. It then hands the result straight to toPageByType, which expects a non-null String. toPageByType passes that string to Gson's fromJson with no guard. So a missing bundle, a missing key, or a payload that isn't valid JSON all turn into an uncaught exception inside onReceive. In the foreground check, am.getRunningTasks(1)[0] assumes the list is non-null and non-empty, and on some devices and OS versions it may not be.

I'll make the extras lookup null-safe and only call toPageByType when the value is non-empty, so the String parameter keeps its non-null type. Inside toPageByType I'll catch JsonSyntaxException around fromJson and log through TAG. Gson can also return null for some inputs, so the bail-out has to cover both a caught exception and a null result; an elvis return after the try expression handles both. I'm catching JsonSyntaxException and not a broad Exception so that unrelated bugs further down still show up. The import for it has to be added. For the running-tasks check, chaining firstOrNull() and returning false when there is no top activity fits the method's existing answer of false when the context is null.

A test should send the opened-notification intent with no extras, with an empty EXTRA string, and with invalid JSON such as "{", and confirm that nothing throws and no activity starts. A valid payload should still route by pushType and relationId as before. The foreground check should return false when getRunningTasks yields an empty list.